The fragments call view and navigation helpers through an opaque static object, `m_2`, with calls like `m_2.p(view, { ... }, 0L, 6)`, `m_2.z0(this, key, listener)` and `m_2.l0(navController, id, bundle)`. Nobody reading these call sites can tell that they set a debounced click listener, register a fragment result listener or navigate with a guard. The odd default-argument values also leak into every call. These call sites should read as ordinary, intention-revealing Kotlin extension calls on the view, fragment or NavController, with unchanged behavior, so the UI code can be maintained and reviewed.

In this custom domain fragment, `onViewCreated` wires four clickable views (`getDomainButton`, `searchIV`, the optional `footerContainer`, and `connectExistingDomainContainer`) through `m_2.p(view, lambda, 0L, 6)`. It registers three fragment result listeners with `m_2.z0(this, key, listener)`, using the keys for connect-existing-domain verification, DNS configuration and domain selection verification. Later it navigates to the verify-domain-selection screen with `m_2.l0(navController, actionId, bundle)`. The helper object is imported from `androidx.appcompat.widget`, which is a misleading home. Its method names say nothing about what they do. The trailing `0L, 6` look like a default debounce interval plus a defaults bitmask, spelled out by hand at every call.

My plan is to call named extension functions in an `app.common` package instead: `setDebouncedClickListener`, `safeNavigate`, and, across the sibling fragments, `visible`, `gone` and similar. For result listeners I use `setFragmentResultListener` from `androidx.fragment.app`, because the `z0(this, key, listener)` shape matches that API's `(requestKey, listener)` signature on a Fragment. I could instead rename the static methods in place, but extension calls read naturally at the receiver. They also let the default debounce value live in one place, not be repeated as `0L, 6`. The same treatment is needed across the other fragments that import `m_2`: the payment setup, product details and product variants screens, plus others. The old import has to go everywhere, or the build will still depend on the opaque object.

I need to keep behavior identical. Dropping `0L, 6` is only correct if the new `setDebouncedClickListener` defaults to the same debounce interval `m_2.p` used when called that way. I still need to check the helper's implementation to confirm that. The nullable `footerContainer` is still reached through `?.let`, so the listener is only set when the view exists. The bundle passed to `safeNavigate` can still carry a null domain name when no suggestion is selected, which the existing comment already notes. I leave that unchanged. The lambdas and listener classes (`ConnectDomainResultListener` and the others) are passed through untouched.

`safeNavigate` must keep whatever guard `l0` had. Probably that guard skips navigation when the current destination lacks the action, which avoids a crash on a double tap. I should confirm this against the helper before relying on it. The relative order of the extension imports among the androidx imports is cosmetic.

A test should cover two things. First, repeated rapid taps on `getDomainButton` dispatch `ClearSuggestionsState` once within the debounce window. Second, a result posted under each of the three request keys reaches its matching listener. It should also check that triggering the verify navigation twice does not throw and still lands on the verify-domain-selection destination with the expected argument key.